When an inventory slot holds an item with no entry in the material data map, that slot is silently dropped from the shown material list. Every later row then shifts up, so removing a row by its position hits the wrong slot. Unmapped items should still get their own row, so each row's position keeps matching its slot index.

Right now the filler looks up each slot's key in materialDataMap. If a model comes back, it sets the amount and appends it. If nothing comes back, it skips the slot entirely. The list handed to callback.showMaterials is therefore shorter than the set of occupied slots whenever something is unmapped. The comment I'm about to write ties a row's position to its slot index minus 9 for removeSlot, and dropping a row breaks that link for every row after it. So I want to always append. For an unmapped item I build a fresh MaterialModel carrying the item's id and durability as damage, then set the amount and add it like any other row. This is simpler than carrying a separate position-to-slot table, and the rows stay dense.

The existing behaviour of setAmount writing into the map's shared instance, so that two slots with the same key add one shared model, stays as it is. The fresh model has no name or other mapped data, so the code that renders rows probably needs a look to be sure it copes with that. A test should put an unmapped item between two mapped ones and check that the list keeps all three rows in slot order, and that removing the third row removes the right slot.